The stats service's record queries name their parameters in ways that contradict what they receive. The interface documents `top` and `best` as taking a mode and a "metric" that the SQL implementation reads as a board name. The SQL implementation calls the same two values mode and board. The in-memory implementation matches records on arena and mode. Anyone calling these methods can easily pass the arguments in the wrong order or misread them. I want every signature and its doc to say plainly what each argument is, with no change in behaviour, so the implementations and their callers agree.

Today `SqlStatsService.top(mode, board, limit)` forwards both values unchanged to `topTimes(mode, board, timeWindow, limit)`. That method passes them in the same order to `StatsSql.top`, and `best` does the same with `StatsSql.best`. The in-memory service compares its first argument with `record.arena()` and its second with `record.mode()`. So the first slot really holds an arena id and the second a mode id. The SQL side calls them mode and board. The interface calls them modeId and metric and carries a comment saying the SQL implementation treats metric as a board name. The values flow correctly. Only the names and that comment are wrong. The same applies to `resetRecords(mode, scope)`, whose first argument goes to `StatsSql.resetRecords` as the arena and whose second is a player UUID. In the in-memory service, `reset` names its string parameter `staff`, while the interface calls it `modeId`.

I'm going to rename and leave everything else alone. One alternative would be to reorder the parameters so they match the old names. That would silently swap the meaning at every call site, and the in-memory matching already shows that arena-then-mode is the real order. So I keep the positions and make the names fit them. That means `arenaId`/`modeId` on the public `top` and `best` methods, and `modeId` on `reset`, across the interface and both implementations. It means `arena`/`mode` plus a third argument named `group` on `topTimes`, and `arena`/`uuid` on `resetRecords`. The javadoc on the interface and on `topTimes` also has to drop the metric/board wording. The third argument of `topTimes` used to be `timeWindow`. I still need to check in `StatsSql.top` that "group" is the right reading of it before I commit to that name. The log label "read the records of …" keeps using the first argument, so it now reads as the arena, which is what it always was.

The null guards keep the same shape: `topTimes` returns an empty list when arena, mode or the database is unavailable, and `best` returns an empty Optional. Renaming a method parameter in Java doesn't break callers. Even so, I'll go through the callers of `top`, `best`, `topTimes` and `resetRecords` to confirm each one already passes the arena first. A caller that passes a board name would be a real bug that the old names were hiding. I'll also tidy a few similarly misleading local and parameter names nearby while I'm at it.

A test should lock in the order. It saves records for two arenas under one mode and two modes under one arena. Then it checks that `top(arenaId, modeId, limit)` and `best(arenaId, modeId, uuid)` return only the matching pair, in both implementations. It should also check that a null arena or mode gives an empty result.